Several picking problems show up on the serial/lot item detail screen. An over-entered quantity is capped at the larger of the two limits when it should be the smaller. OK on a basic item closes the screen without committing. Watchers on the quantity and core value fields can pile up when the entry details are set up again. A commit whose response does not parse leaves the screen stuck. An invalid item scan makes the next scan count as an LP. Network and ambiguous-scan results from barcode lookups show no message. All of these should behave correctly.

The quantity watcher in configureEntryDetails computes quantityOnHand as ordered minus picked, capped at enItemPODetails.getQuantityOnHand(). It then compares the entry against Math.max(itemQtyLeft, quantityOnHand). The comment's own example shows the fault: with 6 left and 3 on hand, an entry of 8 is cut to 6, which is more than is on hand. The bound has to be the smaller of the two, so I switch to Math.min and correct the comment to say the entry is cut to 3. A test should pin that example: ordered 10, picked 4, on hand 3, entry 8 is limited to 3.

configureEntryDetails also adds an anonymous TextWatcher to edtEntryQuantity every time it runs, and one to edtEntryCoreValue for serial, lot and date items. If it runs more than once, each keystroke fires the clamping and formatting logic several times. The date watcher keeps its own state in current, so stacked copies could disturb each other. I keep the two watchers in fields and remove the old ones before adding new ones. I prefer this to guarding against a second call, because the item type can change between calls. The core value watcher is assigned in both the serial/lot branch and the date branch. For a basic item neither branch runs, so the old core value watcher is still removed and none is re-added, which is the intended result.

On btn_ok, an empty core value calls finish(). A basic item never has a core value, so OK can never commit for it. I exempt basic types through CoreItemType.isEqualToBasicType, and keep the old behaviour when enItemPODetails is null so there is no null dereference. I update the comment to match.

isCommittingLine is cleared only in the network-failure branch of the commit callback. When DataParser.getListPickLPInfo returns null, the code returns early with the flag still set, so further commits are probably blocked. I reset the flag before that return. I also move the reset after the success and failure branch so that every path that reaches the end of the callback clears it. Moving it is less error-prone than adding a reset to each branch.

The scan handlers need work too. In ProcessScanDataAsyn, dialogShowMessage sets createLp even after an item scan error, so the next scan is wrongly treated as an LP. I clear createLp right after the item-error dialog. The LP-error case stays as it is, since an LP is still awaited there. I add a case 1 that shows ErrorInvalidNetwork; I take code 1 to mean a network failure, which still needs checking against the async task. GetOrderByBarcodeAsyn gets the same case 1, plus a case 3 for ErrorAmbiguousScan. That matches the existing note that code 3 comes from a URISyntaxException. The default case in CreateLicensePlateAsyn calls httpResponse.getResponse() without a null check. I fall back to the localized "Error" string, though whether sendAnalyticsForErrorViewName accepts a null httpResponse still needs a look.

Tests should cover these cases. The quantity watcher should fire once per change after configureEntryDetails runs twice. OK with an empty core value should commit for a basic item and finish for a serial item. isCommittingLine should be false after an unparseable commit response. After an invalid item scan with createLp false, the next scan should not go down the LP path. Result codes 1 and 3 should each show their message.